On the teacher console's class notes screen, each subject card is supposed to show how many notes the subject has and, separately, its chapter progress as a ratio such as "4/10". Today the notes count slot shows the chapter figure, and the chapter ratio view is never filled in. Teachers get a misleading card. Each value should appear in its own view.

In ClassNotesAdapter.onBindViewHolder, the ClassNotesView holder's notes_count TextView is set from getChapters_count(), and nothing writes to chapters_count at all. So the card puts the chapter figure where the notes count belongs and leaves the chapter view empty. The fix is to bind notes_count from getNotes_count() and to bind chapters_count from getChapters_count(). Both getters return Strings, so setText shows them as text rather than reading them as resource ids. I'm keeping that comment, now reworded for two getters, because passing an int here would be a quiet crash risk. subject_name and the layout_add click handler stay as they are.

For the test, I'd add a case to SchoolConsoleTest that opens the teacher console from the "Homework" tile, replaces the fragment with Classnotes, and idles the main looper. It then finds the "Maths" row in the ClassNotesAdapter list and asserts that notes_count reads "4" and chapters_count reads "4/10". Those numbers depend on whatever canned notes response the test setup serves, which I still need to confirm. Checking each view by its own id is what catches the values being swapped or left blank.